The event detail binding does not expose the layout's content, description and contact sections as fields. Code that needs to show, hide or adjust those sections has no handle for them and cannot reach them cleanly. EventDetailBinding should give direct, typed access to these three views, the same way it already does for webViewA and the others.

EventDetailBinding is an abstract ViewDataBinding that keeps one public final field per view. Its constructor takes every view as a positional argument, and its own comment warns that the parameter list and every caller must change together. Today the list ends with progressY, progressZ and webViewA, so none of the three sections is reachable. I plan to add three public final View fields, contentLayout, descriptionLayout and contactLayout, append matching parameters after webViewA, and assign them at the end of the constructor. I am typing them as plain View because nothing here needs more than visibility and generic view access.

I append instead of inserting mid-list so the existing positions stay where they are. Even so, every subclass that calls super has to pass three more arguments. That probably includes the profile binding in this package, whose slot mapping follows this constructor order, and its sViewsWithIds needs ids for the new views. A test should inflate the layout and check that each new field is non-null and is the view with the matching id, not a neighbour shifted by a mismatched argument.